The collage camera surface is hard to read because two per-cell arrays have nearly the same names. One holds texture unit offsets from GL_TEXTURE0 and the other holds GL texture names, but the names `textIds` and `textureIds` don't say which is which. That invites passing one where the other belongs. The public `updateBackground` method also takes a bare `i`, which hides that the value is a packed background code. I'd like these names to describe what they hold, with no change in rendering, capture or background behaviour. Whoever works on this GL code next then doesn't have to trace every use.

Today the collage camera surface keeps two int arrays of 20 entries per collage cell. `textureIds` holds the GL texture names returned by `OpenGLUtils.loadTexture`, and these are later passed to `glDeleteTextures` and `glBindTexture`. `textIds` holds something else: small offsets that get added to `GLES20.GL_TEXTURE0` for `glActiveTexture`, or get handed to `setInputImageTextureSplit` so an overlay knows which unit to sample. The constructor comment already explains the difference, but the field names don't. At the capture site one expression uses both side by side: `textureIds[curIndex]` is assigned from a load that takes `textIds[curIndex] + GL_TEXTURE0`. Swapping one for the other there would still compile and would fail only at draw time.

The cause is naming, not logic, so I want a rename only. I'll call the offset array `textureUnits`, because GL calls these texture units, and keep `textureIds` for the names `glGen`/`loadTexture` return. I considered merging both into one small per-cell object. The code suggests that, since the two are indexed together in the bind loop and at the capture site. But the draw loop indexes them with a counter that only advances on non-null bitmaps, while the capture path uses `curIndex`. Restructuring would touch that indexing and risk changing which texture lands in which cell. A rename keeps every index expression identical.

The unit assignment method needs the same rename throughout, and its values must stay exactly as they are. When `maxNumOfText <= 8`, slots 0 to 5 get units 2 through 7. Otherwise slots 0 to 10 get units 7 through 17. The other entries of the 20-element array stay zero. I won't touch those thresholds or the comment about units 0 and 1 being reserved for the camera and background. The comment that says "textIds hold unit offsets" needs updating so it names the new field.

`updateBackground(final int i)` is the second spot. The parameter carries a type in its top byte: 0 means the whole value is passed on as a solid color to both the background and mask overlays. 1 means the low 24 bits index into `patterns`, and the operations are queued on the GL thread. I'll rename it `color`. It is final and captured by the anonymous Runnable, so every reference inside `run()` has to change too, or the code won't compile. Callers pass it by position, so the public signature change doesn't affect them. The `(color >> 24) & 0xff` and `color & 0xffffff` masks stay as they are. A type other than 0 or 1 still does nothing.

The field is private, so nothing outside this class can refer to `textIds` on it. Neighbouring renderers get the same kind of cleanup in their own files, for example the loaded-texture field in the filters overlay and the FBO texture field. I'll still search the project for any reflection or string use of the old names. I expect none.

Behaviour must not move, so a test should pin down the parts a careless rename could break. After the unit assignment runs, the per-cell unit offsets must match both GPU branches above. A captured cell must load its texture on unit offset plus `GL_TEXTURE0` and record the returned name at `curIndex`. `updateBackground` must send a type-0 value straight to `setColor` on both overlays, and must pick `patterns.get(value & 0xffffff)` for a type-1 value.